The wallpaper notifier does not compile against the notification-compat and Glide libraries. Its builder calls and its Glide bitmap load use short, unclear method names that those APIs do not provide. The extras on the notification's intent also appear not to match the keys the list activity reads. The notifier should build against the real library APIs. Tapping the notification should open the wallpaper list at the same wallpaper shown as its large icon, with the full unused-wallpaper list, because that is the notification's whole purpose.

Right now the notifier builds an intent to the list activity carrying the selected index, the unused-wallpaper list and a boolean flag. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts a notification with fixed id 1337. Every builder call except setLargeIcon uses an unclear one-letter name: n, h, f, m, i, e and a. The background bitmap load also chains Glide.t, g, E0 and u0 before get. None of these names exist on NotificationCompat.Builder or on Glide's public request API, so the file cannot build. I map each call to its real meaning from the arguments it takes. The icon resource goes to setSmallIcon and the text to setContentText. The PendingIntent goes to setContentIntent, false to setOngoing, -1 to setDefaults and true to setAutoCancel, and the final call is build. On the Glide side the chain becomes with, asBitmap, load(url), then submit(height, width), keeping the existing argument order.

The extras need the same care. The list activity is driven by ExtraKeys.EXTRA_WALLPAPERS, as the Robolectric test does, so the wallpaper list has to go under that key, not EXTRA_WALLPAPER_LIST. The boolean flag probably belongs under EXTRA_SHOW_INTERNAL, though I still need to confirm in the list activity what that key toggles. I leave the index extra, the intent flags, the request code and the notification id as they are, so the notification still replaces the previous one instead of stacking.

Other files are moving to real Glide types and a GlideRequests entry point at the same time, so ExtraKeys must define the renamed keys. A test for this path should check that the posted notification's content intent carries EXTRA_WALLPAPERS and EXTRA_INDEX. It should also check that the notification auto-cancels.